In the review detail screen's presenter, the handler for the edit button is named as if it handles sharing. Anyone reading the setup code can't tell what the edit button does, and the handler could be mistaken for the share one. The edit-click handler's name should say that it handles edit clicks.

In the presenter's setup, `view.observeEditClicks()` is wired to a private extension called `bindShareClick`. That extension throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, moves to the main thread and subscribes. Share clicks go through a separate handler, `observeShareClicks().bindKakaoShareClick()`, so the name `bindShareClick` on the edit stream is misleading. I'm renaming the extension to `bindEditClick`, both where it is defined and where it is called, and leaving its body untouched. That keeps runtime behaviour the same, including the throttle window and the scheduler.

The other pairings in the same block also read oddly: delete goes to `bindReplyClick` and report goes to `bindWriterClick`. Those probably deserve their own look, but I'm keeping this change to the edit handler so it stays a pure rename. The function is private, so no other file needs updating. No new test is needed beyond confirming that any existing test for edit-click behaviour still passes.